When an HTTP proxy is configured, downloads through the plugin's Activator break for HTTPS sources. The code connects to the proxy as if it were the target server, so secure URLs cannot be reached behind a proxy. Proxied downloads should work for both HTTP and HTTPS sources.

Today, when proxy data is present, the code builds a new URL. That URL keeps the source's protocol but puts in the proxy host and port, and it uses the whole source URL string as the file part. Then it opens a connection on that URL. For plain HTTP this roughly produces the absolute-URI request target that a proxy expects. For HTTPS it tries a TLS handshake straight with the proxy and sends a mangled path. There is no CONNECT tunnel, so secure sources fail. The root cause is that the proxy is faked through URL construction rather than declared to the connection layer.

I'll create a java.net.Proxy of type HTTP on an InetSocketAddress built from proxyHost and proxyPort. Then I'll call sourceURL.openConnection(proxy), which lets the JDK handle absolute-form requests for HTTP and CONNECT tunnelling for HTTPS. This needs the two new imports. The non-proxy branch stays as it is. Proxy authentication probably needs a separate look. A test should check that a proxied HTTPS source opens through the proxy with the original host intact, and that HTTP still works.